The bubble guide's bounce looks lopsided because its downward return leg runs at the default speed instead of matching the upward leg. Stopping the animation also doesn't really stop it, so restarting can leave two bounce loops running on one view. Both legs should match, and stopping should stop.

In BubbleGuideTopView the constructor builds two animators for the bounce, but it calls setDuration(400) on scaleUpX twice. scaleDownX, the TRANSLATION_Y leg from 80f back to 0, never gets a duration, so it keeps the default. The fix is to give scaleDownX the same 400. stopAnimation only sets idle and calls clearAnimation. clearAnimation does not touch an AnimatorSet, so the current set keeps running until its bounce finishes. If start runs again before then, it builds a fresh animatorSet while the old one may keep looping beside it.

I'll call animatorSet.end() in stopAnimation, guarded against null. I choose end() over cancel() because end() jumps the animators to their final values, which leaves translation at 0 instead of partway through a bounce. Setting idle before end() should keep the restart logic from looping again, but I still need to check the listener. BubbleFlowView has the same stop path and needs the same change. A test should check that the set is no longer running after stop, that translationY is back at 0, and that both legs take 400 ms.